When the splash screen is closed while the questions request for a "nop2"-style message is still in flight, that request is not cancelled, unlike the user, login and events requests. Its callback can then run against a destroyed activity. Closing the splash screen should cancel this request as well, so no stale callback does work after teardown.

Right now the activity keeps fields for three Retrofit calls, user, loginCall and event, and onDestroy cancels each one that is non-null inside a try/catch. The questions call is built as a local variable inside a nested callback, enqueued there, and then dropped, so onDestroy has no handle on it. If the user leaves the splash screen during that request, its onResponse still fires later and works on an activity that no longer exists. That gap is the bug.

The fix that matches the existing pattern is to turn getQuestions into a field, assign it where it is built, and cancel it in onDestroy with the same null check as the others. This holds only the latest call, which fits the class comment, so I will update that comment to say four instead of three. Anything tighter, such as checking isFinishing in each callback, would depart from the pattern the class already uses. A test should destroy the activity while the questions call is pending and confirm the call is cancelled and its callback does not act.